The map card screen's root view refers to its layout, the back-button drawable and six child views by raw integer resource IDs such as 2130903086 and 2131296455. Nobody reading the code can tell which layout or widget is meant. If the resources are reordered or regenerated, those numbers silently point at the wrong thing or at nothing, and the screen breaks at runtime instead of at build time. I want this screen to name its resources symbolically, as the login, account-management and grid screens are also being updated to do, with its behaviour unchanged.

Right now the MapCardView constructor inflates layout 2130903086 into itself and calls initView on the activity. It sets the back button's image from drawable 2130837558. Then it looks up six children by number and passes them to the static MapCardActivity setters: the map image, the name, the address, the description, the phone text and the phone row. Only after all of that does it call startLoading. These integers are values the resource compiler assigned, so they are only right for one particular build of the resource table. Any change to the resources can shift them, and the compiler cannot catch a mismatch.

The fix is to use the generated R class. That means importing cn.ralrotra.client1219424.R and replacing each literal with its symbolic name: R.layout.map_card, R.drawable.top_back, and R.id.map_image, ItemText, map_address, map_description, map_phone and phone_row. I won't keep the numbers with comments next to them, because that still breaks on regeneration. I'll also use top_back for the back icon, since the login and account-management screens are getting the same name for the same 2130837558 value. The name view maps to ItemText, which is not named like the other map_ IDs. That is an unusual choice, but it is the ID the layout uses, so I keep it rather than inventing a new one.

This is only about naming. The setVisibility(0) calls stay as they are, along with their comment explaining the 0. The listeners and the order of the calls stay the same too, so startLoading still runs after every setter. Other screens are being converted in the same pass. I still need to confirm that each chosen name exists in the resources and resolves to the same value the literal had, especially for the map_card layout and the IDs.

The project needs to compile with the R import. A test, or a manual run of the map card screen, should confirm that none of the six findViewById lookups returns null, that each view has the expected widget type so the casts succeed, and that the back button shows the same icon as before.